The view model that the document flow's provider builds for the host activity is made by the stock saved-state factory, which probably cannot supply what our view model needs. Starting the flow should give a fully built view model tied to the activity's store.

In ProviderFactory2, case 18 takes the host BaseActivity, builds a SavedStateViewModelFactory from its Application and the host, and hands it to a ViewModelProvider along with the host's ViewModelStore and default creation extras. That stock factory only constructs view models through a narrow set of reflective constructor shapes. GallazaViewModel takes more constructor arguments, and it is now also meant to set up its own partner-info holder. So the stock factory probably either fails or leaves it without its dependencies.

I will swap in the app's AppViewModelFactory and keep the same arguments, application and host. The store and the extras stay as they are, so the scoping to the activity does not change. Wrapping the stock factory here would keep the same limits, so I am not doing that. Other callers that build this view model probably need the same factory, and I still need to look for them. A test should check that case 18 returns a usable GallazaViewModel and returns the same instance for the same host.